The question screen no longer compiles against the current web-view wrapper and host activity. The wrapper's binding and answer-card readiness calls were renamed, and the activity's memo-dialog entry point changed. The fragment should bind its WebView, report answer-card state and route "add to notes" through the current API. It should also offer the word, definition and spelling callbacks other code now expects.

QuestionFragment builds a DictWebView from the hosting QuestionActivity and binds it with attachWebView. It binds again the same way in resumeWebView before calling webView.onResume. hasAnswerCard-style logic asks dictWebView.isReady, and onAddScb forwards to the activity's onAddScb. The wrapper now exposes bindWebView and isAnswerCardEnabled. The activity's handler is showMemoDialog, so all four call sites are stale. Other screens (WrongAnswerListActivity, PronTrainFragment, BaseDetailFragment) are moving to bindWebView and isAnswerCardEnabled too, so I follow the same names rather than adding a compatibility shim in the wrapper. I keep the existing null check on dictWebView before querying answer-card state, and keep the null guard on webView and dictWebView in resumeWebView.

Callers probably now expect the fragment to provide handleWords, queryDefinition, queryWordJson and handleSpells. The question screen has no word list or definitions to serve, so I add them as no-ops: the two queries return null and the handlers do nothing. Whoever calls them must tolerate null; I should check those call sites. A useful test is that resuming rebinds the same WebView, and that the answer-card check returns false when dictWebView is null and mirrors isAnswerCardEnabled otherwise. It should also confirm that the add-to-notes callback opens the memo dialog with the given string.